Resetting a subsystem's panel settings to default builds a fresh default system config only to save it, and that config, along with its monitor, is never released. Repeated resets can leak resources. The temporary config should be cleaned up after saving, whether or not the save succeeds.

The reset method in KeFSPanelSettingsLoader logs the reset and calls createPanelSettings(deviceInfo) to build a default SystemConfig. It then calls savePanelSettings to overwrite the stored file and returns. That object is never used again, but it probably holds a monitor or similar resource that stays alive until someone calls destroy(). Nothing here ever does, so each reset leaves one behind.

My fix is to call defaultSystemConfig.destroy() in a finally block around the save. That way the config is released when saving succeeds and also when savePanelSettings throws. Putting destroy() right after the save would leak on the error path. If createPanelSettings itself throws, there is nothing to destroy, so it stays outside the try. createPanelSettings is public and callers may keep the configs it returns, so I don't change it. I should check that savePanelSettings doesn't hold on to the config after it returns. A test should confirm that destroy is called once on both the success path and the failure path.